The verification dialog's confirm listener stores two values under the names cookie and url and passes them on to sendLoginRequest. Those names do not describe what the values are, which misleads anyone reading the login flow. The names should match their real meaning.

Today LoginValidateListener takes an activity, the code input, and two strings it calls cookie and url. On confirm it reads the code, mobile and password, gives up if any of them is blank, and otherwise calls activity.sendLoginRequest(mobile, password, cookie, url, code). The two strings are passed in the third and fourth positions, and those slots most likely carry the verification picture's pid and its algorithm, not a cookie or a url. The class comment has the same wrong names, so a reader could easily misread the login request.

I only rename. The fields, the constructor parameters and the comment become pid and algorithm, and the order of arguments stays exactly the same, so behaviour does not change. LoginValidateSimpleListener has the same two misnamed fields and needs the same rename so the two stay in step. I should still check that whoever builds these listeners passes the values in pid-then-algorithm order. No new tests are needed beyond confirming that the values still reach sendLoginRequest in the same positions.